The echo effects (CenterEcho, SideEcho, ClimbEcho and others) are cluttered with explicit casts to double that add nothing. They make simple arithmetic look suspicious to readers and linters. Remove the noise with no change to buffer sizes or mix levels.

Right now CenterEcho sizes each delay buffer by multiplying a control value by `(double) AudioConfig.getSampleRate()` and truncating to int, with a floor of 1. In process it reads `inForw` and `inRev` through `(double)` casts. SideEcho and ClimbEcho do the same with `inDelay`, `inSide` and `inCenter`. The casts in the size products are only redundant if `read()` already yields a double. Then the multiplication promotes the sample rate on its own, and the assignments to double locals need no cast in any case, since Java widens an int or float to double on assignment. So before dropping them I confirm the declared return type of `read()` on these inputs. If it were float, removing the cast would compute the product in float. That could shift the truncated size for some delay and rate combinations.

I remove the casts in every echo class at once, not just one, so the pattern stays consistent. The minimum-of-1 clamp and the truncation stay as they are. A test should pin down that a delay of 0.3 at 48000 Hz still gives a 14400-sample buffer. It should also check that a zero delay still gives a buffer of 1 and that the forward and reverse levels pass through unchanged.